In PlayerAPI.setInvulnerable, the second parameter is named `message`, yet it is not a message: it carries a state of "true", "false" or "remove". The misleading name confuses anyone reading or calling the API. It should get an accurate name, with behaviour unchanged.

Today setInvulnerable(Player, String message) returns early on a null player. It then compares the string against "true", "false" and "remove": the first two set the "invulnerable" metadata to true or false through a FixedMetadataValue owned by CCoreAPI.getPlugin(), and "remove" removes that metadata. Any other value does nothing. The parameter name `message` probably comes from copying the sendMessage helpers nearby, and it suggests text shown to the player. Renaming it to `state` fits what it holds. I could turn it into a boolean or an enum, which would be cleaner, but that changes the public signature and every caller, so I keep it a String.

Because this is only a rename, the comparisons, the null guard, and the silent ignoring of unknown values all stay exactly as they are. Callers are unaffected, since Java does not bind argument names. I am doing a related naming cleanup in LocationUtils, where `target_player` becomes `targetPlayer`. A test should confirm that "true", "false" and "remove" still set and clear the metadata as before.